The talk screen's tab listener reaches the activity's fragments and its fragment-switching logic through static helpers on TalkMainActivity that take the activity as an argument. This indirection is awkward and spreads across the talk listeners. They should work on the activity's own fields and instance methods instead, and tab switching must behave as before.

Today TalkTabClickListener switches on the clicked view id. For rbTalkTabBeauty, rbTalkTabFree and rbTalkTabCast it calls TalkMainActivity.showFragmentFor(activity, ...). The fragment comes from static getters such as getBeautyTalkFragment(activity). Those static wrappers only forward to state the activity already owns, so the listener is harder to read than it needs to be. I will call activity.showFragment directly with activity.beautyTalkFragment, activity.freeTalkFragment and activity.castFragment. That means showFragment and the three fields must be reachable from this listener. I assume they are, since the other talk listeners move to the same direct access in this round.

I will not add more static accessors. The point is to drop that layer, and the sibling listeners are dropping it too. If the static helpers end up with no callers, they can be removed. The IMQA start and end events around the switch stay paired and unchanged. A test should click each radio button and check that the matching fragment is shown. It should also check that an unknown id shows nothing and still closes the event.